On the help screen, the list of action posts pages in ten at a time, and pulling up loads the next page. When the user has loaded a second page, leaves the screen and comes back, the list should show the first page exactly once. It must not keep the old pages, and the first page must not appear twice. Nothing checks this today, so a regression could slip through unnoticed. A test should lock the behaviour down.

The existing tests cover community clicks and similar flows, but none covers paging across a pause and resume. HelpFragment probably reloads its posts when it resumes. If that reload appends to the adapter instead of replacing it, or keeps the page counter from the last pull-up, the user sees a duplicated or overlong list. To get more than one page, I seed the shared "actionPosts" store with seven extra posts. Each is a deepCopy of the first stored post with a distinct carId and an earlier carPublishTime, so they sort after the existing ones. The test expects the first page to hold 10 and the second load to bring the count to 11, so the store probably holds four posts before the copies.

I host the fragment in a plain FragmentActivity built through an ActivityController. Keeping the controller lets me call pause() and resume() directly rather than recreating the activity. That matters because recreating would construct a fresh fragment and hide the bug. After the pull-up I wait until the count reads 11. I then cycle the host, wait until the count moves off 11, and assert exactly 10. One edge case is that this wait assumes the reload swaps the list in a single step. If the adapter is cleared first, the wait could catch a transient 0. I should confirm how the fragment refreshes its data. The test needs imports for List, JsonObject and ActivityController.